The preview screen's back-click handler is also wired to an unrelated video-ad controller. A click handler set up with the wrong type crashes with a ClassCastException. Its back action also uses unclear helpers. Back in the preview screen should only navigate up from the preview, through the standard Navigation API, with no ad-related code left in this class.

ClickDispatcher switches on clickType. For 0 it casts target to PreviewFragment and, if the fragment is added, calls a1.c(fragment).n(). An IllegalStateException there is printed and the click is dropped. Any other value casts target to DraraTixVastViewController, launches a c0 job and an m0 job through kotlinx.coroutines.e.c, and sets p0 = true. So one class does two unrelated jobs, and the class Javadoc already warns that a mismatched target throws ClassCastException on click. The PreviewFragment toolbar passes 0, so the ad branch is not needed for preview back. I am removing that default branch and its imports. The ad controller probably needs its own listener, which I still have to check. Other dual-purpose classes, DeferredActionRunnable and UriResultHandler, are being narrowed the same way.

For the back action I am calling NavHostFragment.findNavController(fragment).navigateUp(). I keep the isAdded() guard and the IllegalStateException catch, since findNavController can throw when no NavController is found. The Javadoc needs updating. A test should check that clicking the toolbar navigation in PreviewFragment pops it off the back stack, and that a detached fragment does nothing.